View models in the companion and onboarding screens null-check their constructor parameters with a helper that lives in the onboarding register package. That couples unrelated modules to onboarding's UI code. They should use the standard Kotlin runtime parameter check instead, and the behaviour on null should stay the same.

Right now SitToStandEndTestViewModel, like its siblings, calls NullChecks.checkParameterNotNull on the connectivity checker, using the label "networkManager". That helper is imported from com.cyravex.onboarding.ui.register. So a sit-to-stand view model, and others such as TM6ResultsViewModel and PhysicalTestViewModel, depend on onboarding's registration package just for a null assertion. The cleaner source is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is presumably already on the classpath. I'm not writing a local helper or a common-module copy, because that would only move the duplication somewhere else.

The swap has to be mechanical in every view model that imports NullChecks. The labels stay the same, including "networkManager" for a ConnectivityChecker. Which parameters get checked also stays the same, so a null repository is still accepted. The check still runs after super(), as before. I still need to confirm that Intrinsics throws the same exception type that callers or tests expect, and whether NullChecks has other users or can be deleted. A test should construct each view model with a null checker and assert that the exception names "networkManager".